The payment screen launches the barcode scanner and reads its result through bare string keys and an opaque numeric format array, where `new int[1]` quietly means "ITF only". The scanner's extras and format codes should be expressed by name, so callers cannot drift from the scanner's contract.

Right now PayTicketFragment starts BarcodeScannerActivity with the literal key "formats" and `new int[1]`. That array is a single zero, and the nearby comment says it is meant to decode ITF only. The result comes back under the literal key "barcode". Nothing ties these strings or the zero to what the scanner actually reads, so a typo or a renumbering of formats would fail silently. CouponsFragment has the same problem, passing `{0, 3, 2, 1}`. I'll reference named constants on BarcodeScannerActivity for the extra keys and the format codes. That class owns the contract, so keeping them there is better than keeping private copies in each caller. If ITF is probably 0 in that scheme, behaviour is unchanged, but I still need to confirm the constant values match the old numbers.

Both callers have to move together, and the scanner has to define and read the same constants. The 10-character split and the short-code handling in onActivityResult stay as they are. A test should check that the launch intent carries exactly the ITF format under the scanner's formats key. It should also check that a result set under the scanner's barcode key reaches the fields.